In the stimer configuration web application, the add and remove handlers pass bare byte literals such as (byte) 4 and (byte) 2 to showErrorMsg. Readers cannot tell which error each number means. The error codes should be self-describing so the handlers are easier to read and maintain.

In the action handler, when the number of configured stimers has exceeded the allowed maximum, the code calls showErrorMsg((byte) 4). The comment beside it says this is the maximum-limit error. When the remove button is pressed and the current child count of tmpNode does not match the selected value, it calls showErrorMsg((byte) 2). The meaning of each number lives only in the nearby comment, or nowhere at all, and a typo would go unnoticed.

I will give these codes names, MAX_REACHED_ERROR_CODE and CAN_NOT_REMOVE_ERROR_CODE, as byte constants with the same values as before, 4 and 2. Behaviour then stays exactly the same. Nothing else in this file's change needs to move, but I should probably check whether showErrorMsg or other handlers use further literals that deserve the same treatment. A test, if any, only needs to confirm that the same messages still appear in both cases.